Switching the screen between quiz and poll gives a broken list. The newly fetched items keep the layout of the previous mode, and old entries can stay mixed in. When the selected mode, or a pull-to-refresh, returns no items, the previous items stay on screen, no empty-state message appears, and the loading state may never be cleared. A response with no body can also crash the screen. After any refresh or mode switch, the list should show only the current mode's items in the correct layout, or a clear empty state when there are none.

Right now the success callback in `fetchData` creates the adapter only when `adapter == null`. After that, every later response goes through the existing adapter. The mode-switch entry point sets `this.quizMode = quiz` and fetches again, but the adapter built for the old mode survives. Its layout was chosen once, `R.layout.raw_news_feed_quiz` for quiz mode or the other layout for poll mode, so poll items get drawn with quiz rows, or the reverse. On top of that, the callback reads `baseResponse!!.jsonArray`, which throws if the response is null. It also only fills the list when the array has items. When the array is empty, nothing clears `dataSet`, nothing calls `showEmptyState`, and `loaded` and `loading` are probably never updated on that path.

I want to record which mode the current adapter was built for, in a field `adapterQuizMode`. When a response arrives and that value differs from `quizMode`, I drop the adapter so the first-load branch rebuilds it. That branch must clear `dataSet` before `addAll`, or the old mode's items carry over. I considered rebuilding the adapter inside the mode-switch method itself. Doing it in the callback is better because the old list stays visible until the new data is ready, and the mode and the data arrive together.

Empty pages need to handle two cases differently. If the user scrolled and the next page is empty, existing items must stay and only the load-more footer should end. If a refresh or mode switch returns nothing, the list must be emptied. I use the existing `refreshing` flag to tell these apart. I set it to true in both the mode switch and `onRefresh` before calling `fetchData`, and I clear it on the error path and the empty path. I also need to check that the success path with data resets it too. When `refreshing` is true on an empty response, I clear `dataSet`, pass an empty list to the adapter, end load-more, reset `loaded` and `loading`, and show `error_book_ground` if nothing is left. I need to confirm that the shared check after this block, which ends the footer, does not clash when it runs a second time. Switching from `!!` to `?.` sends a null response down the same empty path.

Tests should cover several cases. Switching from quiz to poll should produce a poll-layout adapter holding only poll items. A refresh that returns an empty array should clear the list and show the empty state. An empty later page should keep the existing items. A null response should not crash.